In the messages list, rows for email items get no attention when they are bound. Their delete checkbox keeps whatever state and tag the recycled row had before, and their sender, date, subject and voicemail icon show stale content. Email rows should display their own sender, date and subject, and selecting them for deletion should act on the right item.

Right now the adapter's getView sets the delete checkbox's checked state and its tag only inside the branch for non-email headers. When a convertView that last showed a voicemail or text row is reused for an email header, the checkbox keeps that older row's selection and its tag still points to the older header. The click listener probably reads the header from that tag, so a tap could toggle or delete the wrong message. The text fields and imageview_voicemail are also never reset for emails, so stale values show through.

I'll move setChecked(mailHeaders.isSelected()) and setTag(mailHeaders) out of the branch so they run for every row. I'll also add an else branch that fills message_from, the date through Utils.getOrganizedDate, and the subject, and clears the voicemail drawable. A test should scroll a mixed list and confirm that a recycled email row shows its own selection state and fields, and that tapping its checkbox acts on that email's header.